The connectivity page tests stop at the editor. The Wi-Fi trigger test only checks that typing a network name produces a trigger item with the AP connection sub-type and that SSID. Nothing shows that a saved routine reacts when the phone actually joins that network. What is wanted is an end-to-end test. A routine that pairs "connect to Home" with "turn Bluetooth off" should stay running while the phone joins some other network, then finish and leave Bluetooth off once the phone joins Home. Without this, a break between the editor, the service and the Wi-Fi callbacks would go unnoticed.

Today `wifiTriggerForATypedNetwork` grants fine location, builds an `EditorPages`, and adds the Wi-Fi AP-connection trigger page. It types "Home" into the `ClearableTextInputEditText`, presses done, and asserts the single task's `subType` and `connectedSsid`. That proves the editor page writes the right fields. It says nothing about whether the saved routine runs, whether the SSID is matched against the network the phone is really on, or whether the paired action fires. The editor output is the easy half. What I care about is the chain behind it: saving, the service registering network callbacks, reading the current SSID, and running the action.

I'm rewriting this test instead of adding a separate one. The editor half stays, but I fold its two asserts into a single comparison of a list of `subType` and `connectedSsid`. That keeps it from growing long once the runtime steps follow. For the action I add Bluetooth disable as a second task. It is simple to observe: I set the default adapter's shadow state to `STATE_ON` first, and afterwards I check `bluetooth.state`. Because there are two tasks now, the item I inspect is `editor.tasks.first()`, not `single()`. That relies on the editor keeping the trigger ahead of the action I add afterwards, which I'll confirm when the test runs.

The runtime side relies on a `RoutineRun` helper. It has to create the editor through `newRoutine()` and save with a title. It also has to wait for a routine to finish with `awaitDone` and close down afterwards, which is why the body sits in try/finally. I use `grantAll()` on the editor in place of granting only location, since the service probably needs more than one permission to run. The helper's construction still needs a close look. The helper file is also getting a `save(title, repeat)` on `EditorPages` that drives the done button and title dialog.

To simulate the phone joining a network I write a small `join(ssid)` helper. It sets a `ShadowWifiInfo` with that SSID as the `WifiManager` connection info. It then calls `onAvailable` with the active network on every callback registered with the shadow `ConnectivityManager`, and calls `settle(300)` so posted work can run. Both parts matter. Changing only the Wi-Fi info wakes no one, and firing the callbacks with stale info would test the wrong SSID. I assume `activeNetwork` is non-null under Robolectric's default shadow. If it isn't, the `!!` fails loudly, which is acceptable in a test.

The test has to pin down the negative case as much as the positive one. After `join("Work")` the routine must still be `RoutineItem.State.RUNNING`. This catches a trigger that fires on any connection rather than on the typed SSID. After `join("Home")` I await completion and assert Bluetooth is `STATE_OFF`. The test does not check quoting of SSIDs, since Android often wraps them in quotes. Whatever the shadow returns for `setSSID` is what the service sees, so matching that way is the service's job.